In the touch layout editor, saving a newly created layout leaves the scope's profile pointing at its old layout, so the user has to press Select afterwards. Duplicating Default behaves the same way. A new or copied layout should become the scope's layout as soon as it is saved. Select on the built-in layout should still switch the scope back to "default". The settings pane tests should check both behaviours.

Today TouchLayoutEditorViewModel.load(scope) reads the layouts and profiles itself, synchronously. It catches any exception and turns it into the error field. save() writes the layout under a lock on the layouts store, and a new layout is never attached to the scope's profile. That is why the test for a new layout clicks "Select" before it waits for global.json to contain the id.

I want load and save to run through RefreshCoroutine, kind 4 for load and kind 5 for save, on the view model scope. The coroutine path already turns a failure into the error. Kind 5 also refuses to write the built-in default and makes a new layout the scope's layout. So I am adding a non-suspending loadProfiles that holds the plain reading logic with no try/catch, and load becomes the coroutine launcher. The Kotlin extension loadProfiles, which just forwarded to load, has to go because it would now clash with the member.

Some details need care. The global profile with no layout of its own still falls back to "default". A game scope keeps a null selection. The built-in layout's Save must still be refused.

The test then needs updating. It no longer clicks Select after saving a new layout. It checks that the duplicated copy becomes global.json's touchLayoutId. After that, Select on the built-in layout has to write "touchLayoutId":"default" back. Because these writes now happen asynchronously, the test polls with ScreenClicks.idle and waits for Select to appear before clicking it.